The theme picker screen casts every result of findViewById to Button before calling setBackgroundResource or setOnClickListener on it. Both methods are defined on View, so the casts do nothing except add noise, trigger redundant-cast warnings, and tie the code to the buttons staying Buttons in all three theme layouts. I want the screen cleaned up so it uses the views as plain Views. It should look and behave exactly as it does today: the same highlighted button per theme and the same result codes (44, 55, 66) returned to the caller.

In onCreate the activity reads the stored theme and switches on Config.THEME_DEFAULT, THEME_BLACK and THEME_GREY. Each branch inflates its own layout and gives the current theme's button a "pressed on" background. After the switch it attaches click listeners to themeDefaultButton, themeBlackButton and themeGreyButton. The listeners call setResult with 44, 55 or 66, and the comment says the caller tells the choice apart by that code. Every one of those lookups is wrapped in a cast to Button, but setBackgroundResource and setOnClickListener both belong to View, so no cast is needed anywhere.

The fix is to drop each cast and call the methods directly on the View that findViewById returns. I would rather do that than keep the casts or hold each button in a typed local. A cast adds no meaning here, and it would throw a ClassCastException if a layout ever swapped a Button for some other view. Once the casts are gone, nothing in the file uses android.widget.Button, so that import goes too. The View import stays, because the listeners are still View.OnClickListener.

Nothing else needs to change. The layouts, ids, drawables and result codes stay as they are. The edge cases are the same as before: if the stored theme matches no case, no layout is inflated, and the later lookups would return null whether or not they are cast. I leave that as it is. A test or a manual check should open the screen under each of the three themes. It should confirm that the matching button shows its pressed background and that tapping each button finishes the activity with 44, 55 or 66 respectively.